Opening an image from the product gallery grid currently uses a sliding bottom sheet to show the full-screen pager. Instead, the full-screen image should zoom out of its grid thumbnail and shrink back into it when closed. Once the viewer has fully closed, the pager should hold no heavy image views while the grid is in use, and the screen should be ready to open an image again cleanly.

Right now ProductGalleryBottomSheetCallback implements SlidingSheet.SheetSlideListener. In onBottomSheetSlide(z, f) it hides imagesPager (visibility 4) when f is exactly 0.0f and shows it otherwise, then adjusts the rest of the screen. When z is true and f is 0.0f, it clears the adapter's selectionMode, calls notifyDataSetChanged if it was set, and sets presenter.isSelectionMode to false. I am replacing the sheet with the gestures library's ViewPositionAnimator, so the callback becomes a PositionUpdateListener. Its onPositionUpdate(position, isLeaving) takes the same two values but in the opposite order. I swap the parameters rather than wrap the old method, so the body keeps reading f as the position and z as the leaving flag. That keeps the 0.0f checks meaning "fully closed".

The pager adapter now reports zero pages until fullyLoaded is set, so on a completed exit I reset fullyLoaded and notify, and the pager drops its pages. I also call presenter.setFirstLoad(false) in place of the selection flag. I still need to check what that presenter state does. A position of 0 without isLeaving, at the start of opening, must keep the pager invisible and must not reset anything. The fragment has to register this listener on the animator and stop using SlidingSheet. A test should check that only a finished exit clears fullyLoaded and leaves the adapter with a count of 0, and that intermediate positions only change visibility.